In the person-info screen, the method that checks whether the form has been edited is named as if it loads another page. This misleads anyone reading the close-button and back-key handlers. It should be renamed to say what it actually checks.

The private method `loadNextPage()` in PersonInfoActivity does not load anything. It reads the stored `KEY_LOGIN_INFO` user through `DeviceIdUtil.readObject` and returns true when the form differs from it: grade against `originalGrade`, trimmed name, term, birthday or sex. Both callers use it as a dirty check. The `plat_close_btn` click handler and `onKeyDown` for `KEYCODE_BACK` call `registerMusicReceiver()` when it returns true. Otherwise close finishes, and back goes on to the default handling. The doc comment already describes it as a change check, so only the name is wrong. The `registerMusicReceiver()` name is just as unclear, but I leave it for now to keep this change small.

I rename the method to `hasUnsavedChanges()` and update both call sites. The body stays as it is, so behaviour does not change. Because it is private, nothing outside this class should reference it, but a quick search is worth doing anyway. A test should confirm that an unchanged form still finishes on close, and that an edited name triggers the dialog path on both close and back.